Code that uses the spinner binding expects to reach its displayed selection text through a generic `textView` field, the same name other single-text bindings are moving to. `SpinnerBinding` only offers `selectedText` today, so those callers don't compile. `SpinnerBinding` should also expose the selection text as `textView`, and keep `selectedText` working.

Right now `SpinnerBinding` takes an `AlwaysSelectableSpinner` and an `AutoSizeFontTextView` in its constructor. It stores them in `spinner` and `selectedText`, and nothing is bound by expression. Some other bindings are getting a public final `textView` field that aliases their existing label field. `TextBinding` points it at `label`, and `SingleTextBinding4` at `rawText`. So code that works against these bindings probably looks up `textView` by name. The spinner binding has to offer the same member, or it falls out of that pattern.

I'm adding `textView` as a second public final reference to the same `selectedText` view, not renaming the field. Renaming would break every current reader of `selectedText`. Both fields are final and set from the one constructor argument, so they can't drift apart. Its type stays `AutoSizeFontTextView` so callers don't need a cast. A test should check that `textView` and `selectedText` are the same instance after construction. Other users of this binding probably need a look to see whether they should switch to the new name.